PopupQueueMap logs its add and remove activity through Log.b, a logging entry point whose name gives no hint of its level. The wanted outcome is that these messages go through the descriptively named debug-level call. Then readers and anyone filtering logs can tell at a glance what level they run at.

Right now PopupQueueMap's add method, after confirming the value isn't already queued, logs "add key: … value: …" under the tag "Popup#PopupQueueMap" via Log.b before appending to the queue. remove logs "remove key: … value: …" the same way before looking up the queue and removing. The method name Log.b is unclear, and the logging utility probably exposes a readable debug-level method that the rest of the project is moving to. No other file changes alongside this one, though this is likely part of a broader rename of call sites.

I'm swapping both calls to Log.debug and leaving the tag, message text, and surrounding control flow untouched. The early return false when the value is already present still happens before any logging. I should confirm Log.debug exists with the same (tag, message) signature and the same level as Log.b, so log output doesn't change. There's no behavior to test beyond the code compiling, plus perhaps a check that add and remove still return the same results.